Several Robolectric test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView, counting or finding list rows, tapping text in the latest dialog, waiting for and confirming tips dialogs, and handing an activity result back to its caller. The copies have already drifted. HrTest's tap also lays out a status list, confirm takes different arguments, and ReviewReportTest has its own layout helper. Fixes to one copy don't reach the others. I want one shared set of these helpers that every test class uses, with identical behaviour everywhere.

Right now EmployerTest defines its own private static laid, rows, row, tap, dialog, confirm and back. HrTest has near-identical laid, rows, row, tap, confirm and back, plus a dialogRoot and a search helper. ReviewReportTest uses a layout helper for the same measure-and-layout job. The copies differ in small ways. HrTest's tap also lays out R.id.statusRecyclerView besides R.id.mRecyclerView. HrTest's confirm takes a yes/no flag and picks sure_tv or qx_tv, while EmployerTest's confirm always presses sure_tv and goes through a dialog(message) wait. Neither version of back checks that the callee is actually finishing. That drift is the real problem, because a bug fixed in one copy stays in the others.

These tests all already extend AppTest, so the natural home is AppTest itself, as protected static helpers. That spares every subclass from redeclaring them. I'd rather do that than create a separate utility class, because the helpers lean on things AppTest already provides, such as click, screen, waitFor and idle. The imports they need, RecyclerView, BaseQuickAdapter, ShadowDialog and ArrayList, move into AppTest along with them. Each test class then drops its now-unused imports: Activity, Dialog, RecyclerView, TextView and ShadowDialog in EmployerTest, and EditorInfo, EditText and BaseQuickAdapter in HrTest, among others.

The merged versions have to cover the superset of behaviour. tap should lay out whichever of the known list ids exist in the dialog, so Hr's status picker keeps working. confirm has to serve both call styles: keep confirm(message) pressing yes for EmployerTest, and keep a two-argument form for HrTest's cancel cases. The shared back should assert that the callee is finishing before passing its result back. That is stricter than before. EmployerTest's pickStation already asserts l.isFinishing() before calling back, so that caller stays valid, but every other back call site still needs a look. In ReviewReportTest I'll rename layout(rv) calls to laid(rv) so there is one name. laid returns a RecyclerView, and screen accepts a View, so the swap is fine.

While in AppTest I'll also add the other shared bits these tests keep needing: forResult and opened for checking started intents, and shopId for looking up an account's first shop in the store. Later tests can use them instead of growing local copies.

There is no production behaviour to test. The check is that EmployerTest, HrTest and ReviewReportTest compile against the shared helpers and still pass unchanged. In particular, pickStation's row lookup on "望京站" must still find the row after layout, and dialog confirmations in both classes must still resolve through the message text and the sure_tv or qx_tv buttons.